The test harnesses each carry their own copy of the login-and-store-token step. StartActivityTest, OrderScreens, ProductScreens, SignedInHarness, MainScreenHarness and AccountSteps all repeat it with small differences. I want one shared way for every test to log in, so the behaviour stays the same everywhere and a change only has to be made once.

Today StartActivityTest calls Api.getInstanceGson().login(...) inline, takes the access token from the first result and puts it with FastData.putToken. OrderScreens and ProductScreens do the same inline. MainScreenHarness and SignedInHarness each define their own static logIn(account, password). AccountSteps has a version that returns the BaseResponse<LoginResponse> and keeps the token only when the response is a success. The other copies call getResult() without checking, so they probably fail messily on a failed login.

All of these classes extend ShopAppHarness, so I am moving the AccountSteps version up there as a protected static logIn. It keeps the success check and returns the response, which lets account tests still assert on failures. Every other copy goes, and its call sites simply call logIn("supplier01", "pass1234"), which also drops the imports of Api and FastData that are no longer used. StartActivityTest should still reach MainActivity once its token is stored.